The date-and-time label in the Compose lambda reads calendar fields with raw integers such as 1, 2, 5, 11 and 12. A reader has to remember which field each number means. The same thing happens in the date state, period and recalculation code. These calls should name the Calendar fields so the code is readable and easy to check, and the displayed text must not change.

Right now the label code sets the shared calendar from `CalendarHolder` to the given date. It reads year as field 1, month as field 2 plus one, day as field 5, hour as field 11 and minute as field 12. It then builds a string like 2024年3月5日 09 : 07. The values are correct. 11 is HOUR_OF_DAY, not HOUR, which is why the hour reads 0 to 23. But only the comments make that clear, and a typo like 10 for 11 would quietly give a 12-hour clock. I swap each literal for the matching constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The constants have the same int values, so behaviour is the same. I keep the +1 on the month and the `twoDigits` padding as they are. I don't add a formatter, because that could change the output.

The same literals appear in `DateState`, `PeriodCalculator` and `RecalcJob`, in get, set, add and roll calls. I replace them all at once so the style stays the same. A test should fix the label for a known date, e.g. 5 March 2024 09:07. It should show month 3, padded hour and minute, and 24-hour output for an afternoon time.